The location tracking service is hard to read and easy to misread. The flag that stops the "location providers disabled" report from going out more than once is named as if it tracked an email. The intents that open the main screen from the tracking notification are named as if they cancelled something. Android version checks compare against bare numbers. A placeholder empty notification is built and then always thrown away. I want the service, and the callers that share these patterns, to say what they mean, with no change at all to what the app does.

Today `GPSTracker` keeps a boolean, `mWasEmailSent`, that gates the one-time "provider disabled" report. `onProviderDisabled` checks it before running `gpsEnabledTaskInBackground.execute()` and then sets it. `onProviderEnabled` clears it, and so does the branch of `getLocation` that runs when a provider is on. Nothing in that path sends an email. It posts a GPS-off status, so the name sends a reader looking for mail code that is not there. In the same spirit, every place that builds the notification's content intent calls the `Intent` `cancelIntent`, and all but the foreground setup call the `PendingIntent` `cancelPendingIntent`, even though both simply open `main`. There are four such places: the foreground notification setup, the scheduled update runnable, `onProviderDisabled` and `onProviderEnabled`.

I plan to rename the flag after what it records, a GPS-off report already sent, and rename the intents after their target, the main activity. I prefer plain renames to anything larger, such as pulling the repeated notification builder into a helper. A helper would touch control flow in four places. It would also risk changing which notification fields get set in each branch. This pass is about names and intent, not structure.

The version checks use 26 and 23 as literals. I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These are compile-time constants with exactly those values, so the `>=` and `<` comparisons keep their boundaries. The same treatment applies in the other files that use this pattern. The boot receiver's `>= 26` check becomes `O`. The login screen's `> 9` becomes `> GINGERBREAD`, which is also 9, so that strict comparison is preserved. `setAction(Integer.toString(0))` becomes the literal "0". The string is identical, so the action on the first content intent is unchanged and PendingIntent matching behaves as before. The unused `arg0` parameter of `onBind` gets a meaningful name. It still returns null.

The placeholder notification in `startForegroundNotification` is built with `new Notification.Builder(...).build()`, and the comment says one of the two branches below always replaces it. I'll declare the variable without an initializer. Java's definite-assignment rule then makes the compiler confirm that the `userLoggedInState` branch and its counterpart both assign it before use. This is a stronger guarantee than a comment. If a path ever skipped assignment, the build would fail. The app would no longer post a blank foreground notification by accident. I'll have to confirm the other branch really assigns in every case. If it does not, the code won't compile, which is the point.

Other callers share the cleanup. The status screen fetches the location through a method on `main` currently named `getString`. That name collides in meaning with `JSONObject.getString` used nearby. It should read as getting the current location, and `main` has to change with it. In that screen I'd also rename the local `getNotes` to describe the status notes. I'd drop the two `isClickable` reads assigned to a local that is never used. That code has no effect.

Since nothing should behave differently, a test should pin the existing behaviour and not new behaviour. With both providers off, the disabled report executes once. It does not execute again on a second `onProviderDisabled`. It executes again after `onProviderEnabled` has cleared the flag. The foreground notification should exist and carry the expected content for both logged-in and logged-out states. Version-gated paths should split at the same API levels as before.